The test driver only holds a finished screen's result fixed at the moment it finished when a test class opts in with its own shadow configuration. Test classes that forget this get whatever a later setResult left, which the platform does not allow. Every activity test should hand results back the way the platform does, with no per-class opt-in to remember.

Right now AppDriver.result extracts the finished activity's shadow and checks whether it is a ResultAtFinish. If it is, it passes on the code and intent saved at finish. If not, it falls back to ShadowActivity's getResultCode and getResultIntent, which reflect the latest setResult. FirmwareUpdateActivityTest and CrossWalkViewActivityTest each carry @Config(shadows = AppDriver.ResultAtFinish.class), and any test without it quietly gets the non-platform behaviour. I want ResultAtFinish to be the activity shadow for the whole test run, probably registered in robolectric.properties; that registration still needs a look. I also drop the @Config lines and their imports from both tests.

Once the shadow is always ResultAtFinish, the instanceof branch is dead, so I cast Shadow.extract straight to ResultAtFinish. If the registration is ever missing, this fails loudly with a cast error instead of silently using the wrong result. I make resultCode and resultIntent private next to finished. There is still one edge case. result already throws unless isFinishing() is true, but the shadow's finished flag is probably set only by its own overridden method. For a finishing activity whose flag was never set, I fall back to the current getResultCode and getResultIntent. A test should finish an activity, call setResult again afterwards, and check that the caller receives the earlier result, with no @Config on the class.